Every menu handler in the top menu view begins with the same boilerplate: it asks the view model for the application scope, stores it in a local variable, and then makes a single call on it. Across a dozen near-identical handlers this repetition buries what each menu entry actually does and makes adding new entries tedious. I want the handlers reduced to their one meaningful action, reading the scope in one shared place. The menu behaviour must not change: every entry should trigger exactly the same scope call with the same arguments as it does today.

Each handler, from handleNewLibrary through handleSubviewReload, calls viewModel.getApplicationScope(), assigns the result to a local named application, and makes one call: open one of the editors with a null name, request a state change, or close, save or reload the current sub view model. The local adds nothing, since it is used only once. I'll add a small private accessor, application(), in this class that returns viewModel.getApplicationScope(), and have every handler call through it directly.

I prefer an accessor to caching the scope in a field. A field would have to be filled at some point in the view's life, and I would have to check when viewModel and its scope become available. Reading the scope on each call keeps the timing exactly as it is now. The accessor stays private, so it changes nothing outside this class. The comment in handleSubviewClose about acting on the current screen and throwing when no state is set still applies. It stays, now above a single line.

This is meant to leave behaviour untouched, including handleSubviewSaveAs calling save(true) exactly like handleSubviewSave, and both handleOpenFixture and handleOpenTable requesting LIBRARY_EDIT. Whether those are intended deserves a separate look and stays out of this cleanup. The handlers past handleDownloadLibrary probably use the same pattern, so I'll check them and convert them in the same way. A test could mock the view model's scope, invoke each handler, and verify that the expected scope method gets the same arguments as before. For the subview handlers, it should check that the current sub view model receives close, save(true) or reload.